Messages and folder listing in the folder picker dialog go through helpers the project is moving away from. User-facing messages should go through the shared helpers.MessageHelper used elsewhere in the app, and folder listing should match how other screens call the utility. The goal is that feedback behaves the same across screens and the old message helper can be dropped.

FolderPickerDialog lists existing folders under the profile folder and validates a new folder name. Today it calls profileFolder.listFilesIn() as an extension and reports problems through messages.MessageDisplay. It uses showMessageRes for an empty name and showMessage with the formatted folder_already_exists string for a duplicate name. Other screens are moving to helpers.MessageHelper, which has showToast for a resource id or a string and showMessage for a longer toast. OthersFileVaultActivity now imports listFilesIn directly from the utilities package. The utility is probably a plain top-level function now, taking the folder as an argument, so the extension call form may no longer compile. I still need to check its signature.

The swap is direct. The empty-name case uses MessageHelper.showToast with the resource id, a short toast. The duplicate-name case keeps showMessage, which stays on screen longer, and the string still includes folderName. Both branches still return early so the dialog stays open for correction. I call listFilesIn(profileFolder) in place of the extension call. The paths collected stay file.path, so the adapter sees the same full paths. Any remaining users of MessageDisplay elsewhere still need a look before that class can go. A test should check that an empty name and an existing name each show their message and leave the dialog open, and that the list holds one entry per file under the profile folder.